The excretion record screen no longer builds against the rest of the app. The shared data classes and events now sit under a different package. Several field names changed: the record's category name, and the login-out event's "close the page" flag. The record-type view callbacks and the time-picker builder's gravity setter were also renamed. This screen still uses the old names everywhere. It should build again and behave exactly as before: it shows the record's category as the title and type, chooses the 嘘嘘 label correctly, centres the picker text, and closes itself when the session expires.

Today this activity imports ColorItem, FeedBean and the three events from the old bean packages. In edit mode it reads feedBean.recordName for the title bar (with "信息" appended), for the type text view, and for the isXX check. That check is an exact equals against "嘘嘘". It builds the time picker with setTextGravity(Gravity.CENTER). It implements the RecordTypeContract view through showToast(int), showToast(String), showMessageDialog, sendRefreshEvent and onEmptyAction. On session loss it posts a LoginOutEvent with loginOut and finishPage set. Its own receiveLoginOut finishes the page when both flags are set.

All of these names have moved. The other screens are already being brought over to the model package, so the imports here have to follow. FeedBean's category field is now cateName. The picker builder uses setGravity; KindergartenTimeActivity makes the same switch, from setContentGravity. LoginOutEvent's flag is closePage, and FeedingActivity and KindergartenTimeActivity use that flag too. Because every callback carries @Override, the activity will not compile until its method names match the contract. My reading of the contract is showMessage(int), showMessageText(String), showColorLabel(String), showSessionExpired() and showEmpty(). I still need to confirm that against RecordTypeContract itself.

I could keep the old method names and add bridging defaults in the contract, or add deprecated aliases on the beans. Both would keep two vocabularies alive across the codebase, and the other screens are being renamed outright. So I rename in lockstep here and leave every method body untouched. showColorLabel is an odd name for a method that builds a QMUIDialog message dialog with R.string.title_dialog. Why the contract calls it that is unclear to me. I keep the dialog body as it is, so the user sees the same thing.

The login-out path needs the most care. This class both posts and consumes LoginOutEvent. If I renamed only one side, showSessionExpired would post an event that receiveLoginOut ignores, and the page would quietly stay open after logout. Both the setter in showSessionExpired and the condition in receiveLoginOut must use closePage. The behaviour otherwise stays the same: post the event, then finish in the MAIN-thread subscriber. The isXX line keeps its exact-match semantics. Only "嘘嘘" selects the XX label and list, and any other name, including null, gets the other label. Null is still fine because equals is called on the literal. The edit-mode title concatenation stays "<name>信息". showEmpty keeps its empty body.

I also need to check the rest of the file for other uses of the bean package, recordName, finishPage or the old callback names, since I only have parts of it in front of me. I need to check that ColorItem and the events exist with the same shape in the model package. And I need to check that the presenter calls the new callback names, so nothing keeps calling a method that no longer exists.

A test should pin down the following. In edit mode the title reads cateName plus "信息", and the type view shows cateName. isXX is true only for exactly "嘘嘘". showSessionExpired posts a LoginOutEvent with loginOut and closePage both true. Receiving such an event finishes the activity, while an event with closePage false does not. The picker still centres its text. A compile against the updated contract covers the renamed callbacks.